While debugging, there is no single place to see and manage breakpoints. The Run menu should offer "View Breakpoints…" (Ctrl+Shift+F8). It should open a "Breakpoints" dialog that groups the existing breakpoints under ".NET Line Breakpoints" and ".NET Exception Breakpoints". From that dialog a user should be able to:
- add an exception breakpoint by picking a class from a chooser backed by the solution's own exception types;
- edit its "just my code" flag and condition;
- remove a line breakpoint.

Every one of these edits must reach the running debugger worker, or the dialog is only cosmetic.

The session breakpoints test already checks that breakpoints set during a live session end up in the worker's `debugging.session.breakpoints` map. It covers line breakpoints set with `XDebuggerUtil.toggleLineBreakpoint` and exception breakpoints as `ExceptionBreakpointModel` entries with their exception name and flags. What is missing is the way a user manages breakpoints through the UI: the platform's View Breakpoints dialog, reached from the Run menu. The .NET breakpoint types need to behave in it the way the IDE's other debuggers do. That means grouped by type, addable, editable and removable, with the worker kept in sync.

Several pieces have to line up for this to work, and most of them live outside this test. The `ViewBreakpoints` action must be reachable inside `RunMenu`, possibly through nested non-popup groups. So the test flattens non-popup `ActionGroup` children rather than checking only direct children, and it asserts the single keyboard shortcut is ctrl shift F8. Adding an exception breakpoint needs a class chooser. I want that chooser to ask the backend through the existing goto search popups with kind `GotoExceptionClass`, rather than keep a hard-coded list of exception names. A hard-coded list would miss user-defined exceptions, while the backend already knows the solution's types. The dialog's detail panel for an exception breakpoint also has to expose the "Only break on exceptions thrown from my code" checkbox and a condition field. Those edits must flow back into `DotNetExceptionBreakpointProperties`, and from there into the worker model.

The test drives all of this the way a user would, because the point is the wiring, not the individual pieces. I fake the backend side by viewing `gotoModel.searchPopups` on the wired solution and answering each popup input on its `getItemsTask` signal. Only the exception-class kind gets the one `System.ArgumentException` item; any other kind gets an empty list. The cast to `ISignal<GotoResultList>` is needed to fire results from the test side.

Timing is the main edge case. The dialog, the Add popup menu and the chooser appear asynchronously. The action and the menu item are triggered with `invokeLater` because they may block in a modal loop. Windows are found by polling `Window.getWindows()` for showing ones that match a predicate. Reading `session.breakpoints` can race with updates, so I retry until a read succeeds. Tree, text field, list and button access goes through `onUiThread`.

For the chooser I look for the window holding the "Enter exception class name:" label, other than the dialog itself. Typing "Argument" must yield exactly one list entry before OK is pressed. After adding, the new breakpoint should be selected in the tree. I wait for that rather than assume it, then set the checkbox and condition, select row 1 (the line breakpoint) and click Remove.

The assertions I want to pin down are these. Before the add, the tree rows read the line-breakpoint group, line 1, then the exception-breakpoint group. After the add, the worker holds `System.ArgumentException` with `justMyCode` false. The removal still leaves three rows, since the exception group now has a child. Finally, the worker ends up with exactly one breakpoint: that exception with `justMyCode` true and condition "e.Message != null", and the line breakpoint gone. Closing with Done must hide the dialog, so it does not leak into later tests.